The SWT selection listeners name their parameters inconsistently and confusingly. Examples are `spentwindow`, `toolitem`, `selectionevent`, `p1` and `arg0`. Readers have to puzzle out what each one means. The listeners should use clear, consistent names across the codebase so the dialog code is easier to read and maintain, with no change in behaviour.

In RangeToolSelectionListener the constructor takes an InvoiceRangeDialog2 called `spentwindow` and a ToolItem called `toolitem`. It stores them in the `dialog` and `toolItem` fields. `spentwindow` says nothing about the parameter's role. `toolitem` differs from the field `toolItem` only by case, which invites mix-ups. `widgetSelected` takes `selectionevent`, while sibling listeners use `p1` or `arg0` for the same thing. I'll rename the constructor parameters to `owner` and `item` and the event parameter to `event`. This is a rename only: the field assignments and the check of `toolItem.getText()` against the "整理" label stay as they are.

Other listeners such as ReportEditListener and PriceRefreshListener get the same `event` name in `widgetSelected`. Since these are parameter names, callers are unaffected. Any test needs only to confirm that behaviour is unchanged, and the build compiling cleanly is the main check.